The start-app harness can't simulate a user leaving the app and opening it again from its launcher icon. Calling launch a second time starts the launcher activity on top of the activities still alive from the first run, so it doesn't test what a real relaunch does. I want to check that a second start takes the right path while the app keeps its data, for example whether it skips a consent screen. I want to do this from the command line by naming "launcher" in the -Dtap list, and from tests as well.

Today the host's launch() resolves the manifest's launcher activity, starts it and settles. Nothing tears down the activities from an earlier run first. The chain test calls launch() again after clearing host.started and expects the sequence PlayPlusClientActivity, FrontCoverActivity, MainActivity. But the old controllers still sit in activities, so this is a start on top of a live task, not a cold start from the icon. The -Dtap loop can only tap button texts, so a user can't ask for a restart at all.

I'll add a relaunch() method to the host. It ends every controller in activities with end(c, Lifecycle.State.DESTROYED) and then calls launch(). The application object and its stored data stay, which matches a user reopening the app. I'm reusing end() rather than building teardown by hand, so pausing and stopping happen in the usual order. I still need to check that end() doesn't remove entries from activities while I iterate over it. If it does, I'll loop over a copy.

In main, a tap entry equal to "launcher" calls relaunch and prints "[start again]" with the screen. I'll let this run even when host.ended is true, because restarting after the app finished is exactly the case I care about. The class comment should document the "launcher" entry. The chain test should switch to relaunch() and still assert that same three-activity sequence.